In BeforeQueryListDataProvider, some local names read poorly. In before(), the whole list of query filters is held in a variable named in the singular, "filter". In the nested-filter walk of the property-processing method, the list is called "filterNest" and each element is called "filterNest2". Readers have to stop and work out which name is the collection and which is a single item. Please rename these locals so that plurals hold lists and singulars hold single items, keeping behaviour exactly as it is. This goes with similar naming cleanups in the neighbouring cash-management plugins.

Today before() calls getFilterList() and puts the result in a local named "filter". It loops over that list by index, takes each element's nests, and builds a per-element list of single filters to scan for the org, account, currency, period and date properties. Afterwards, when a date index was found, it removes that entry from the cached list. It also removes it from getQFilters() when the two are different list objects. Calling the list "filter" is the confusing part. The loop body also works with singleFilter and singleFilterList, so a singular name on the outer collection blurs what is a list and what is one QFilter. I am renaming it to "filters" everywhere it is used: the null and empty check, the size bound, both get(i) calls, the remove(dateIndex), and the reference comparison with getQFilters(). That comparison must keep using != so that "remove once when they are the same list" still holds.

The recursive helper further down has the same kind of problem. It takes a parameter named filter, fetches getNests(true) into "filterNest", and loops with "filterNest2". I am renaming the list to "filterNests" and the loop variable to "filterNest". The parameter keeps its name "filter". There is then no clash, because the new plural in before() is local to that method.

These are pure local renames. Public signatures, logic and ordering all stay untouched, so no caller elsewhere needs changes. The only risk is a missed occurrence, which would either fail to compile or, worse, hit a field or parameter with the old name. So I will check that every use of the old locals within each method is covered. Behaviour should be pinned by the existing tests around before(). It is worth a test that the date filter is removed once when getFilterList() returns the same list as getQFilters(), and from both lists when it returns a different one.